The task card's change callback in TaskInfoClickListener is typed against unclear single-letter classes (i.m.c.h_2, i.m.b.a, i.i_2) that stand for Kotlin's lambda, zero-arg function and Unit. This makes the code hard to read and maintain. Several callbacks across the app use these names, and they should all name the real Kotlin types so the code reads plainly.

Right now OnTaskChanged extends i.m.c.h_2, implements i.m.b.a<i.i_2>, and returns i.i_2.a after calling TasksFragment.reload(host.fragment). Those names are unclear. By shape, though, they are the Kotlin Lambda base, Function0 and the Unit singleton. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, then retype the class as Lambda<Unit> implementing Function0<Unit>. It keeps super(0), and invoke returns Unit.INSTANCE. The behaviour stays the same: dialog.task is still set first, and the reload still runs when the card calls back after its write.

The same swap has to happen in every other callback that uses the short names, such as ChildRemovalAction, PointsSaveCallback, InviteResultAction, BuyResultCallback, and the ones in JoinFamilyActivity and TaskListFragment. Doing only one file would leave two vocabularies for the same type. I considered a local alias, but there is no point, because the real Kotlin names are available. I still need to confirm that whatever receives this callback on the card accepts Function0<Unit>. A test should check that invoking the callback reloads the host fragment's list and returns Unit.